In the young-mode timer code, RxJava types are imported under unreadable aliases such as i1lII11_2 and lIi1lIlllI_2. This makes the interval setup and the listener class hard to read and search. The timer code should use the plain Observable and Observer names, as the surrounding files should.

Right now WelvoMexManager imports io.reactivex.Observable and io.reactivex.Observer under unclear aliases. The timer calls the aliased interval(5L, TimeUnit.SECONDS), observes on the main thread and subscribes a WelvoMexListener, and that listener implements the aliased Observer<Any>. The aliases carry no meaning. Other files use the same alias names for the same types, including Ilili_2 for Disposable. In the transformer file, though, Ilili_2 stands for Schedulers. So a given alias can mean different things from file to file, and reading any one file is a guess.

The fix is purely a rename. I drop the "as" clauses and refer to Observable and Observer directly. Behaviour must stay identical: the 5-second interval that accumulateUseTime depends on, main-thread delivery, and the stored subscription. Since these are type aliases only, compiling is the real check. A test would only need to confirm that the timer still ticks every 5 seconds on the main thread. The same cleanup goes across the other RxJava call sites.